DictationPresenter depends on helper classes and date types with unclear short names such as g8.Intrinsics, U7.k_2, U7.l_2, t9.p_2, V9.f_2, V9.k_2 and Z9.b_2. Nobody can tell what the code does without tracing each of them, and the class is tied to those odd packages instead of the libraries it really uses. I want the presenter, and the related mappers and lambdas, to use the Kotlin standard library and ThreeTen backport types under their normal names. Behaviour must stay exactly the same: the same premise branches, meter filtering, day counting and grouping of readings.

Today the presenter turns a Premise into a SinglePremisePresentationModel through four paths: Opus, Eti, and two cases that depend on dictationDateEnd. Every path goes through the unclear helpers. U7.l_2.i(iterable) only supplies an ArrayList capacity. U7.k_2.c and U7.k_2.f build the initial item list. t9.p_2.i(meterId) decides whether a meter is skipped. U7.k_2.h() runs just before a throw when the index counter has gone negative. V9.f_2 and V9.k_2 are the types of month dates, dictation days and read timestamps. Z9.b_2.DAYS together with V9.f_2.x() gives the day count.

The problem is readability and coupling, not behaviour. I can tell what each helper does from how it is used. The capacity helper matches collectionSizeOrDefault with a default of 10. The single-element and array builders match listOf. The meter check, which is negated and paired with a non-null previous value, matches isBlank. The overflow call matches throwIndexOverflow. V9.f_2.x() is LocalDate.now() and Z9.b_2.DAYS is ChronoUnit.DAYS. The constructor checks map to checkNotNullParameter. The date fields are LocalDate for month and day keys and OffsetDateTime for previousMeterReadDate and dictationDateEnd, which fits how they are passed into DailyMeterValues, MeterPresentationModel and the day-count call.

I would rather replace each call site with its plain library equivalent than add local wrapper methods or restructure the four near-identical branches. Wrappers would only give the unclear names a new home. Merging the duplicated month-grouping loops is tempting, but it would mix a behaviour-sensitive refactor into a rename. I keep the fully qualified names inline, except for Intrinsics, which gets a single import. Some member names stay unclear and I leave them alone: the `a(...)` call on today, and `previousDictationDate.a.a`. Those depend on types outside this change and need their own look.

There are edge cases to keep intact. daysLeft still adds one so that the end day counts, and isLastDay still checks for 1. The grouping still uses a LinkedHashMap, so days keep the order of their first read and a month with no reads gives an empty list. Meters with a blank id or a null previous value are still skipped. In the Eti branch the item list built from the header array later receives items.addAll(meterStates). I need to confirm that the listOf I pick there returns a list that accepts additions, because a fixed-size list would fail at that call.

The same renaming has to happen wherever these helpers appear. SwitchLambda and RendaZaMapper should extend kotlin.jvm.internal.Lambda and implement Function1. DictationMapper needs the same imports, plus areEqual for the premise-id match. PremiseDictationMapper should use LocalDate.now(), ChronoUnit.DAYS and LocalDateTime.now(). The checkNotNullExpressionValue and checkNotNullParameter choices must match the original semantics: one for values that come from an expression, the other for parameters.

Tests should pin down that nothing has changed. Passing null to the constructor should throw. Blank meter ids and meters with a null previous value should be excluded. Readings should be grouped by day in first-seen order. daysLeft should be 1 when the end date is today. The Eti branch should build the header followed by the meter rows without throwing. Each of the four branches should still return its expected pair of flags.